The device fiscal-state sync sends its request body with field names that the request body type no longer uses. The device's display name and its last status time need to go out under the current names, deviceName and lastPingAt. Until then the worker does not compile against the updated body type, and device state cannot be pushed.

In toWireBody, DeviceStateEntity is mapped into PutDeviceFiscalStateBody. The label comes from branchName, falling back to deviceSerialNo when the first is blank. lastStatusTimestamp is turned into an ISO-8601 string, and only when it is positive. Today the worker passes these as displayLabel and lastStatusReportedAt, but the body type names them deviceName and lastPingAt. Other files are being brought in line with renamed properties in the same way, such as the login state, the shift report summaries and the dropdown parameters. So this is a naming mismatch, not a change in behaviour.

The fix renames the two arguments and keeps every value expression as it is. The blank-string fallback, the positivity guard and the rest of the mapping all stay. I should still check how the body serializes these names, since the server may expect particular JSON keys. A test should build an entity with a blank branchName and a zero timestamp, then confirm that deviceName falls back to the serial and lastPingAt is null.